The lists in the app (news, reports and dates) lose entries wherever an ad row sits. The ad takes the place of an item instead of being placed between items, so a date such as the Leipzig-Marathon 2027 never appears, and search and filter results come up short too. Every loaded item should be shown, with ads as extra rows. The lists must also work when no ads have arrived or the ad list is empty. Failed "more" or filter requests should show the problem toast and leave the list usable.

The dates tests currently expect exactly 50 rows on the first page and 60 after pressing "more". Row 9 is an ad and row 8 a date, and nothing checks what follows the ad. Those numbers only make sense if ad rows overwrite items. The page count stays at 50 while some dates vanish. With 50 items per page, the list should get longer by the number of ads placed, not keep its size. The news and reports tests have the same flaw, so the fix belongs in how the list adapters mix ads into the data. It is probably shared code that I still need to look at, not something specific to dates.

I want ads inserted between items. I do not want to reserve slots and then fill them, because that fixed-slot approach is exactly what drops data. With insertion, the dates list opens with 57 rows and grows to 68 after "more". The "2029" search gives 22 rows, and the filtered list gives 17 instead of 16. The strongest check is that the date that used to disappear now sits right after the ad: the Leipzig-Marathon 2027 at row 10.

Once counts depend on the ads, assertMoreAndRefresh in AppTestCase can no longer hard-code row 49 or the count of 50. It should read the current row count, find the "more" button in the last row, and take the expected count after "more" as a parameter. After a pull it should check that the count is back to the starting number. assertSearchEnds likewise needs the list size to return to. While I am in that helper, I also want it to cover the offline case. Pressing "more" while requests fail should show the toast "Es ist ein Problem aufgetreten. Versuchen Sie es noch einmal." and leave the button visible in that last row. To test this, assertFails points http.proxyPort at an unreachable port for the duration of the action, and assertToast waits for a new toast with that text.

There are two edge cases. The first is that no ads have arrived yet. The dates screen must still list everything before the sticky AdsApi.Event.GetAdsSucceed exists. The new test waits for that event, removes it, opens section 3 and searches "2029". It expects 20 rows, which matches the count the search produced before the change. The second is an empty ad list. Posting noAds() should rebuild the list to 51 rows, which is probably the 50 dates plus the "more" row. The Leipzig date should then be at row 9, where the ad used to be. The reports test checks the same thing: the item at row 6 moves to row 5.

The filter flow also needs a failure path. The renamed test already covers going back from the filter screen, a refresh, and "more" (row 56 to 68). It should then try to save a filter while the network is unreachable and expect the toast. After that it picks "all dates" from the popup and expects the full 57 rows again, so a failed filter request cannot leave the screen stuck.

Besides the tests, the adapters for news, reports and dates need to be checked so that all three insert ads the same way and rebuild when a new ad event is posted. The reports test's click on the report with id 2006 moves from row 6 to row 7 because of the extra ad row. The counts used by openSection change everywhere: 57 for dates and 63 for news and reports, and 75 for news and reports after "more".